The category adapter and several view bindings look up child views through a class from an internal Google Play services cast package. That is not a public API, and its name says nothing about what it does. The sort-order preference is read through `ParentalofMonitor`, whose purpose is also unclear. I want these screens to use the standard AndroidX view-binding lookup and the parental module's plain sort-order accessor. Behaviour must not change: the same views are required, the same missing view is reported first, and category sorting works as before.

Today `FilterableCategoryAdapter` builds each holder by checking views in layout order: cardOuter, icon, iv_arrow, text, then tv_count. It uses `p1_2.a` and records in `missingId` the first view that is not found. Only the two text views and the root `RelativeLayout` go into `TextPairBinding`. `submitCategories` resolves a key through `CacheManager.resolveCategoryKey(type)`, asks `ParentalofMonitor.getSortOrder` for the order, and branches on values such as "2". The list adapter is built with a `CategoryDiffCallback()` instance. None of this fails at runtime. The problem is the dependency on a Play services internal, which can be renamed or removed with any library update, and a lookup whose meaning has to be guessed.

I'll use `ViewBindings.findChildViewById`, which is the helper generated view bindings already rely on. It returns null for a missing id, just as the current null checks expect, so the nesting and the order of `missingId` assignments can stay the same. I'll call the sort-order function directly from `app.parental` rather than through the monitor object. The diff callback will come from `CategoryDiffCallback.ItemCallback()`. I still need to confirm that this nested type exists and has the same item and content comparisons, otherwise list updates could animate or refresh differently.

The same lookup swap applies to `SeasonCategoryAdapter`, `MovieDetailBinding`, `EmptyStateBinding` and `SplashActivity`. The two Java bindings also switch from the unclear `y1.a_2` and `BindingHolder` interfaces to `androidx.viewbinding.ViewBinding`. That means checking that `getRoot` still matches the interface. The `ViewUtils` import in the splash screen moves to `app.extensions`. The viewbinding artifact probably needs to be declared as a dependency if it is not already on the classpath.

Tests should do three things. First, inflate a layout that lacks each id in turn and check that the reported id is the first missing one. Second, confirm that sort orders "2" and "3" reorder the list while any other value keeps the incoming order. Third, check that submitting equal lists produces no change events.